The home screen still builds its ad chain with the old callback type. That type probably no longer fits the listener contract the chain now expects. The home screen should give the chain listeners that fit this contract and ignore every event, so ad setup runs as it did before and the screen still opens.

Right now HomeActivity calls AdChain.create with the activity and three fresh AdCallback instances, then calls loadAd and showAll, and then builds the ExitAdDialog. All of this sits inside a try block that only logs failures. If one call fails, the screen still opens, but any objects set after that call stay null. The chain's listeners are moving to AdCallback2, which has onAdLoaded, onAdFailed and onAdRetry. The home screen does not act on any of these events, so what it needs is a listener that does nothing. I'm adding a small ManagedAdCallback class that implements AdCallback2 with empty bodies. Its doc notes that native results are not forwarded to it.

I prefer a named class to three inline anonymous implementations. Inline versions would repeat the same empty methods three times, and other screens can probably reuse the named one. The AdChain.create signature, and any other places that still pass AdCallback, need a look. A test should check three things: adManager is non-null after onCreate, the chain loads and shows without the listeners reacting, and the exit dialog is still constructed.